Reading a single record through RigDatabase.getRecord gives the wrong rig when the list is sorted by STATUS or COUNTY. Those sorts fall back to rig order, so the row a user picks in a status- or county-sorted list opens a different rig's details. Each call also leaves its cursor open. Records should be read in the same order as the chosen sort.

Right now getRecord picks a cursor by comparing the sort string against RIG, API, WELLNAME and OPERATOR. Any other value, STATUS and COUNTY included, ends up in the else branch and calls queryContacts("RIG"). So a 0-based row taken from a status- or county-sorted list is looked up in rig order and can land on another record. The fix is to add STATUS and COUNTY branches that pass those names to queryContacts, the same way the other four sorts are passed. I keep the existing == comparisons and the rig fallback as they are. Whether queryContacts really maps STATUS and COUNTY to the right columns still needs a look. Separately, the cursor is built on every call and never closed, so I close it after the last field is read and before returning, and I update the javadoc to say so.

A test should change one row's rigstatus so that row sorts first by status but not by rig. Then it should check that getRecord(0, "STATUS") and getRecord(0, "RIG") return different rigs.